The toolbar-button binding for the order-failure screen is hard to read and maintain. It refers to the data binding library, AspectJ, Navigation and Kotlin helpers through short, unclear names like `l.m.f`, `a()`, `g()`, `h()` and `s.a.a.a`. Nobody can tell which framework hooks it overrides or calls. It also cannot receive its view model through the generic set-variable path, so code that binds by variable id silently does nothing. The class should read in the library's real vocabulary and accept its view model by id, like the other binding classes being brought in line.

Right now this binding extends `OrderFailureFragmentBinding` and overrides a set of one-letter methods. `a()` with no arguments runs the bindings. `a(int, Object, int)` answers field changes with false. `f()` reports pending bindings from `dirtyFlags`. `g()` resets the flags to 0x2 and calls `h()`. The constructors take an `l.m.f` component, map views through `ViewDataBinding.a(...)` with 4 slots, and tag the root with `l.m.v.a.dataBinding`. The click path is just as hard to follow. It builds an `s.a.a.a` join point, reads its arguments through a cast to `s.a.a.c`, and on a click more than 600 ms after the last one it calls `k.a.a.a.a.b(view).d()`. A null view goes to `o.p.c.h.a("view")` first.

Two needs come out of this. The first is readability. None of these names say what they are, and the comments already talk about behavior ("a() treats 0x1 and 0x2 alike") that only makes sense if you know `a()` is the execute step. The second is a real gap. The class has no `setVariable` override, so anything that pushes the view model by variable id gets no effect.

I'm going to express every reference in the terms it stands for, not add wrappers or aliases. The constructor takes `androidx.databinding.DataBindingComponent`, calls `ViewDataBinding.mapBindings`, tags with `androidx.databinding.library.R.id.dataBinding` and ends with `invalidateAll()`. The overrides become `executeBindings`, `onFieldChange`, `hasPendingBindings` and `invalidateAll`, and the setter calls `super.requestRebind()`. On the click path I use `org.aspectj.runtime.reflect.Factory.makeJP` and `ProceedingJoinPoint.getArgs()`. The null-view check goes through `kotlin.jvm.internal.Intrinsics.throwNpe("view")`, and navigation uses `Navigation.findNavController(view).navigateUp()`. Keeping the short names behind local helpers would hide the problem instead of fixing it. Fully qualifying inline keeps the imports stable and makes each framework call obvious where it happens.

For `setVariable` I follow what the view model setter already signals. It calls `notifyPropertyChanged(62)`, so 62 is the view model's id. The override returns false for any other id. For 62 it casts to `OrderFailureViewModel`, calls `setViewModel`, and returns true. A null variable passes through the cast and reaches `setViewModel` just as a direct call would. A wrong type would fail on the cast, which is the usual contract for these bindings. The flag logic stays unchanged. `invalidateAll` still overwrites the flags with 0x2, the setter still ORs in 0x1, and I update the comment so it names `executeBindings()` instead of `a()`. The click guard's 600 ms window, the tag it writes on `R.id.click_time`, and the throw when no view model is attached all stay as they are.

The same treatment applies elsewhere. The reset-password, selected-image and pay-result bindings carry the same unclear names. The selected-image and pay-result bindings also need `setVariable`: id 31 for the image info, and ids 62 and 43 for the view model and result. Other binding classes probably need the same sweep, and I still need to check that the base class and any remaining callers compile against the real method names.

A test should check that `setVariable(62, viewModel)` returns true and leaves the binding pending a rebind. It should also check that any other id returns false and changes nothing. `hasPendingBindings()` should be true right after construction and after `invalidateAll()`. On the click side, one click on the button should navigate up. A second click within 600 ms should not, and clicking with no view model should still throw.